The Android notification helper in XGameNotificationTools produces a string of compiler and IDE warnings. They come from raw Iterator and Class types, from a redundant cast on Class.forName, and from reading the NOTIFICATION_SERVICE and ACTIVITY_SERVICE constants through a context instance rather than the Context class. The noise hides warnings that matter and makes the code look careless. Please clean these up so the file compiles without these warnings, with no change in behaviour. Parsing of the JSON payload, the notification, the XGame tap target and the foreground check must all work exactly as they do now.

Right now the JSON-to-map helper walks jsonObj.keys() through a raw Iterator and calls toString() on each element to get a String. The notification builder declares a raw Class, casts the result of Class.forName to Class, and reads NOTIFICATION_SERVICE through the context parameter. IsAppOnForeground reads ACTIVITY_SERVICE the same way. None of this is a bug. The raw types cause unchecked or rawtype warnings, the cast is redundant, and reaching a static field through an instance gets flagged by the compiler and by lint.

The fix is to type the iterator as Iterator<String>. JSONObject.keys() hands back string keys, so next() gives the key with no toString() needed, which also probably gives the intended key type and not just a silenced warning. I use Class<?> because the class is loaded by name at runtime and its type is not known at compile time. Class.forName already returns Class<?>, so the cast can go. The two service constants should be read as Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. They are static, so the value is the same and the instance was never needed. I could instead put @SuppressWarnings on the methods, but that hides warnings rather than fixing their cause, so I am not doing it. The clone casts in XGamePlatformHandler are the same kind of redundancy, so I drop those too.

Behaviour must not move. The catch around Class.forName still returns early when the XGame activity cannot be loaded. Parsing still fills the map from each key's getString. A check should confirm that a sample JSON message turns into the same key/value map and that the file builds cleanly.